On the audio book detail screen, tapping the "chapter on going" area opens the player without telling it which book to play. The player then lacks the book's id, title, cover and chapter, so it probably cannot show or resume the right audiobook. The tap should open the player for the book currently on screen, carrying its details and marking the detail screen as the entry point. This screen also needs to keep building against renamed calls elsewhere in the app.

Right now the chapterOnGoingLayout click calls AudioPlayerActivity.launch(this, null), so nothing about the book reaches the player. The play screen reads a DetailItemForPlay from its intent, and it has an early finish() path that probably fires when that item is missing. This screen already keeps what the player needs. It stores bookId when loading, and detailData holds contentName, contentCoverUrl and chapterNum. So the fix is to build a DetailItemForPlay from those fields and hand it over. I'll go through AudioPlayLauncher rather than calling the activity's launch directly, and pass "audio_detail" as the source so the entry point is recorded.

The main edge case is a tap before loading finishes, or after it fails. detailData is still null then, and I'd rather do nothing than open an empty player, so I guard with detailData?.let. chapterNum may be null, and DetailItemForPlay already keeps a null chapterNum as null and writes it to the parcel with a presence flag. DetailItemForPlay's id is a non-null String, so I still need to check that bookId's type fits there.

Other APIs have been renamed around this screen. JoinCollectStateCoroutine now runs through execute() instead of being invoked directly, and the service method is loadNovelDetail instead of getNovelDetail, so both call sites need updating. Tests should check two things. A tap before data loads must not launch anything. After a successful load, the launched intent must carry the shown book's id, name, cover URL and chapterNum, plus the "audio_detail" source.